The music album editor no longer builds. The shared editor host contract it implements has been reworked, and so have several APIs it calls: the template's icon setter, where drag is enabled on the media list, the fragment range holder's start getter, and the quit dialog. The album screen needs to satisfy the new host contract again so that editing panels can drive it. Back-press, template defaults, media reordering, lyric placement and the quit prompt should all behave as before. Without this the album feature is unusable, because the module fails to compile.

The activity implements EditorHost, and that interface has moved on without it. Several methods it overrides are now named differently in the contract. The cancel handler onEditCancel becomes applyChanges. getExportVideo becomes getVideo, jumpToEditSegment becomes previewRange, and getWordsContainer becomes getPreviewContainer. Other methods are no longer in the contract at all: reload, hideLoadingDialog, removeMvMusic and isSingleEdit. Their @Override annotations now break compilation, so I drop the annotations and keep the methods as plain public members, because the activity still calls them itself. The empty onAspectRatioChanged override has no counterpart any more. The contract instead asks for setVolume, which the album does not need, so that stays empty.

The contract also has new duties, and I give each one the smallest album-specific meaning. refresh forwards to previewView.refresh(). onPlayerPrepared is where a panel hands on its finished edit, and at that point the loading dialog should go, so it calls hideLoadingDialog. setEditable goes to the media adapter's edit mark. updateTime only needs the position for the album's progress view, so it calls updateProgressView(position) and ignores duration and fps. hasChanges treats the album as edited whenever scenes is non-empty, because leaving with media picked throws that work away. setControlsVisible hides or shows the title bar, the player bottom menu, the editor group tabs and the time layout, so a full-screen panel can take the screen. I need to check that setViewVisibility and setEditable exist with these signatures, and that timeLayout is always initialised before a panel could call this.

Some other APIs this file uses have changed underneath it. AETemplateInfo no longer offers setCoverUrl for the bundled default template, and the asset icon is now set through setIconPath. RecycItemTouchHelperCallback no longer owns the drag switch, so drag is enabled on mediaAdapter. The callback probably reads it from the adapter now, and I should confirm reordering still works. The range holder's fragment start is now read with getLineFrom instead of getStartTime. The comment's worked example must still hold: a layer at 2–5 s in a fragment placed at 10 s with trim start 0.5 s gives start 11.5 s. So getLineFrom has to mean the fragment's placed start on the timeline, and I'll check that before relying on it. showExitDialog gives way to createQuitDialog().show().

I considered keeping the old names as thin wrappers around the new ones. I rejected that, because nothing outside the activity would call them once the contract changes, and it would leave two paths with the same meaning. The back-press path simply calls the renamed applyChanges. The body is unchanged: the word and filter tabs return to the lottie tab, the filter tab restores the last confirmed filter, and every other tab falls through to the quit prompt.

There are a few edge cases. hasChanges returning true whenever media are present means the quit prompt logic elsewhere may now fire even if the user touched nothing beyond picking media. I accept that, since the picked media are the edit. onPlayerPrepared may arrive when no dialog is showing, and DialogUtils.dismissDialog should tolerate that; I still need to check it. setVolume doing nothing is only acceptable if no panel the album hosts expects volume to change audibly.

A test should first pin down that the module compiles against the new interface. Beyond that it should check behaviour. Back from the word or filter tab lands on the lottie tab, and back from other tabs shows the quit dialog. hasChanges follows whether scenes is empty. setControlsVisible(false) hides all four areas and true restores them. The lyric layer start computed for the documented example is still 11.5 s.